The frame scheduler's `frameTimes` field is declared against a type in the androidx.collection package whose name is unclear and is not a real collection class there. So the class does not compile or read sensibly. It should use the standard array-backed map from that library, keeping the same key/value meaning.

`FrameScheduler` keeps `frameTimes`, a map from `FrameTask` to a `Long` uptime. A callback in that map is skipped until its stored uptime has passed. The field's declared type and its initializer both name `androidx.collection.urGLK7fGWOm`. That name is unclear and does not match any class I know in androidx.collection, so the field cannot resolve. The matching type in that package is `SimpleArrayMap`, a small array-backed map that fits a handful of per-frame entries. I'll import `androidx.collection.SimpleArrayMap` next to the existing `ArrayList` import and use the short name in both places, instead of writing it fully qualified inline.

`ArrayMap` would also work. But `SimpleArrayMap` is enough unless callers need the `Map` interface, so I still need to check how other code reads or iterates `frameTimes`. Those callers probably use get/put/remove or index-based access, and `SimpleArrayMap` supports those. The field stays public and final, so callers in other files must agree with the new type. A test should schedule a task with a future uptime, check that it is skipped on earlier frames, and check that it runs once the uptime passes.